The Tasbih screen crashes on the 33rd tap when the count sound can't be loaded. It should just stay silent and still vibrate. Separately, tapping a recitation option repeatedly starts a new media player each time without freeing the previous one, and leaving the screen leaves the last one alive. Players should be released as they are replaced and when the screen goes away.

In TasbihFragment the signal path on the 33rd count prepares the player if needed, then calls seekTo(0) and start() on mMediaPlayer. When preparation fails, mMediaPlayer stays null, so those calls throw. The smallest fix is to guard the seek-and-start with a null check, so the signal is silent in that case. Vibration happens separately and should keep working. I'd rather not change how prepareMediaPlayer reports failure; the null check at the call site is enough. In AudioOptionFragment, each click assigns a new MediaPlayer to mMediaPlayer and drops the old one without releasing it. So the click handler should release any existing player before creating the next. I'll also add onDestroy to release the last player and null the field.

For tests, TasbihScreenTest can use ShadowMediaPlayer.addException on the count sound's resource (identified by its numeric id) with an IOException. After 33 taps the count should read "33" and "33/33", and the vibrator should report 500 ms. A second test clicks the first recitation page twice. It expects two players, the first in State.END and the second playing. Then it navigates to About through the drawer, which should destroy the fragment, and expects the second player in END too. Whether that navigation really triggers onDestroy needs a check.